The recommended-free-product click listener still points at the old app context, recommend adapter and stat helper packages. The rest of the adapter listeners have moved to the consolidated app and common-util modules, so this file no longer lines up with them. It should compile against the new locations and keep reporting the same Umeng events.

Today RecommendFreeClickListener gets its context from AppContext.getInstance() in base.app.common and imports RecommendAdapter from base.app.lib.ui.adapter. It checks StatHelper.statDisabled on the StatHelper in kit.util.log. The sibling listeners are being pointed at app.main.App and lib.common.util.StatHelper, whose switch is called disabled and whose logging call is log. Leaving this file on the old names probably means it references packages that are going away. So I switch the imports to app.main.App, app.core.code.ui.list.RecommendAdapter and lib.common.util.StatHelper, and read StatHelper.disabled instead of statDisabled.

The StatHelper.log calls in this file already use that name and stay as they are. The event names also stay the same, with the suffix built from holder.adapterPosition plus one. A test should confirm that with stats enabled, clicking the third item still sends v120_faxian_jingxuan_click with click3 to Umeng, and that nothing is sent when disabled is true. I still need to confirm RecommendAdapter really lives at the new path.